Every UI test currently has to end with its own manual call to TestServer.settle(). That is easy to forget when a new test is written, and it is skipped whenever an earlier assertion fails. Pending work should be drained after every test automatically, so test bodies end at their last assertion.

Right now both test methods in RebateListFragmentsTest, and many tests across the suite, finish with TestServer.settle(), probably to let outstanding background requests and queued main-thread work finish before the next test starts. Because the call sits at the end of the body, it only runs when every assertion before it passes. A test that fails halfway can leave work in flight that leaks into the next test. Any new test that omits the line has the same gap. Repeating the call in dozens of files is a convention, not a guarantee.

I want the settling to happen once, in shared per-test teardown, probably tied to TestServer's own lifecycle. Then it runs on both the passing and the failing path, and I can delete every trailing call. Before I do that I still need to check where that teardown lives and make sure it runs after each test's own cleanup, without depending on the test body. Tests such as MainActivityTest, whose last step is a helper call, must still be covered. To verify, I'd check that a test that never calls settle leaves no pending requests or toasts visible to the test that follows.